The self-vote home screen misbehaves after it has been shown more than once. Each time its view is rebuilt, another listener for the self-vote switch event is registered and never released. One switch event then triggers several reloads of the recent vote, and some of them arrive after the screen is gone. The screen also never remembers which kind of vote it was loaded for, so later actions act as a normal vote. A late vote-template reply after leaving the screen can crash. Each switch should reload exactly once, and late replies should be ignored safely.

Right now the fragment subscribes to `RxBusKotlin.toObservable(SelfVoteSwitchEvent::class.java)` during view setup and drops the returned `Subscription`. Nothing ever unsubscribes it. Each time the view is recreated, another live subscriber is added, and each one calls `presenter.getRecentVoteDetail("0")`. Old subscribers outlive their view, so results can land on a fragment whose synthetic views are gone. I'll keep the subscription in a field. I'll unsubscribe any previous one before subscribing again, and release it in `onDestroyView` before calling super. Tying the release to `onDestroyView`, not `onDestroy`, matches where the subscription is made, so it follows the view's lifecycle. Simply skipping the subscribe when one already exists would not be enough, because the old lambda belongs to a stale view.

Separately, the callback that receives the recent vote detail takes a `jumpType` parameter but only stores `entity` in `recentVoteDetail`. The `jumpType` field stays at its initial "0" (normal vote), so later click and result handling never sees temporary meeting, collect or issue types. I'll assign the field from the parameter and fall back to "0" when it is null, which keeps the old default.

`getVoteTemplate` can also be called by the presenter after the fragment is detached. At that point work that needs a context would fail. An early return when `activity` is null is the smallest guard. It probably also belongs in other presenter callbacks, which still need a look.

Tests should check that one switch event after the view has been recreated causes exactly one reload. They should check that no reload happens after the view is destroyed, that `jumpType` reflects the value delivered with the detail, and that a template reply after detach does nothing.